Sending a reliable message through the legacy Nearby.Connections API should give callers a pending result that resolves to a plain Status. A binder failure while sending should surface as a failed status on that result instead of escaping or being lost. Today the send operation is not built as a status-returning call.

SendPayloadOperation is currently a RequestOperation, and its doExecute cannot throw RemoteException. It casts the client to NearbyClient, copies the endpoint id list into an array and wraps the bytes with Payload.fromBytes. The legacy facade's sendReliableMessage passes this operation to client.execute, so its result type has to match the other status-only legacy calls. The plan is to rebase it on StatusApiCall, whose createFailedResult returns the Status itself. I am choosing this over adding a status conversion inside the operation because RequestStatusOperation already works this way.

I will declare doExecute as throwing RemoteException, matching AdvertisingRequest and the other operations. Binder errors can then reach the base class, which probably turns them into a failed result. I still need to confirm that the body completes with a success status once the service accepts the call, the way RequestStatusOperation does. A test should pin down three things. First, sendReliableMessage resolves to a Status. Second, success is reported after a normal send. Third, a RemoteException from the service yields a failed Status rather than a crash.